The view layout code calls ConstraintSet through single-letter methods (H, W, P, r, and in other views K, L and others). Nobody can tell what these calls do, so the constraint setup is hard to read, review or change. Each call should use the standard, descriptive ConstraintSet API name and keep the same layout.

In UploadLogView.applyConstraints, the code builds a ConstraintSet inside an apply block. It calls H on the view, then W and P on tipText.id with WRAP_CONTENT, connects all four edges to the parent, and finishes with r(this). Only connect uses a readable name. The rest map onto ConstraintSet operations. H is probably clone, since it takes the layout first. W and P take the width and height values, and r writes the set back to the layout. Sibling views call the same calls the same way, so I can map them with confidence: H to clone, W to constrainWidth, P to constrainHeight, r to applyTo.

I want a straight rename that keeps the argument order and values. I don't want to restructure anything, so the centered WRAP_CONTENT tipText lays out exactly as before. The same mapping runs across the other ConstraintLayout views, including K and L to connect, BoxInsetLayout's a to boxedEdges, and the ratio, percent and bias calls in StateView. They change together so that no file is left half-renamed. A quick layout check should confirm that tipText stays centered at wrap size.